Our view models read and write their LiveData through two terse helper calls whose names say nothing about what they do. They also reach one-off events in mixed ways: some use a bare event subject property, some use a getter, and the base view model does not know what type of event each screen emits. The goal creation/edit dialog view model and the investment view models should use the standard LiveData get/set calls and one consistent way to emit events. Each view model should declare its event type, so emitting the wrong kind of event fails to compile. Behaviour must stay the same.

Right now CreateEditGoalDialogViewModel writes every MutableLiveData with a call to `n(...)` and reads it with `f()`. That covers loading, goalCategories, saveEnabled, goal, nameEmpty, valueEmpty, isCreate, category, colorType, title, goalValue and deadlineField. It pushes view states such as LoadingState, CreatingState and UpdatingState through `eventSubject.n(...)`. Why the helpers are named this way is unclear. From how they are used, `n` writes a value and `f` reads the current one, and nothing else seems to depend on them behaving differently. Anyone reading the class has to learn this private vocabulary before they can follow logic like updateSaveEnabled or loadGoalFields.

The event side is also loose. The class extends BaseViewModel with only its State type, so the base class cannot type the event stream as ViewState. Other view models make this worse. InvestmentDetailViewModel and ProductTypesViewModel extend a raw BaseViewModel() with no type arguments. RedeemInvestmentAvailableListViewModel emits through getEvents() where others use eventSubject. I want BaseViewModel to take the event type as a second type parameter. Each subclass then names its own sealed event class: ViewState here, InvestmentDetailCommand, ProductTypesCommand, SideEffect, ListEvent. All of them reach the subject through the base class's event subject accessor and set it with setValue.

I am choosing plain getValue/setValue over renaming the helpers to something clearer. The helpers would still be a project-specific layer over an API every Android developer already knows. I also considered switching writes to postValue for safety. That would change timing, since the value would be applied later instead of immediately, and code like updateSaveEnabled right after selectCategory reads values back at once. So setValue is the faithful replacement. I still need to confirm that the callers of `n` always ran on the main thread. The Rx chains here observe on uiScheduler, so probably yes, but the subscription callbacks in persistGoal and submitGoal deserve a look.

The edge cases are about preserving null handling exactly. loadCategories still fetches only when `goalCategories.getValue()` is null or empty. setNameEmpty and setValueEmpty still write only when the current value is null or differs. selectColor still sets the colour when none is held. loadGoalFields still falls back to GoalColor.PINK when no goal is held. updateCategories still enables save directly for an empty list. getCategoryAt and applyGoalFields keep their `!!` assertions, so they throw under the same preconditions as before. I am not changing any of that logic, only the accessor names.

Other code has to move with this. BaseViewModel itself gains the second type parameter and its event accessor. Every subclass then needs both type arguments, including the ones that currently pass none. Whatever provides `n` and `f` can be deleted once nothing calls them, which I need to confirm with a project-wide search. Observers in fragments and dialogs may need their event handling retyped, and tests that stubbed or observed the old event property need a look too.

Tests should pin down behaviour, not the mechanics. For this dialog, loadCategories should emit LoadingState with loading true and then false. A second call after a successful load should not hit getRemoteGoalCategories again. submitGoal should emit CreatingState for SaveAction.CREATE and UpdatingState otherwise. saveEnabled should become true only when the value is non-empty, a category is set and the colour resolves, or when updateCategories receives an empty list. A goal deadline longer than six digits after stripping separators should lose its first three characters in deadlineField. Similar checks on ProductTypesViewModel's Empty and ProductsLoaded commands would confirm that the retyped event stream still delivers.